When the source or target schema file name has no dot (for example "po" rather than "po.xsd"), building the default map file name fails. The default should still be produced in that case, using the whole name of any dot-less schema file.

Right now, SaveMapComponent builds the default map file name by taking the text before the first dot of each schema name and joining the two with "2", then adding ".xml". It calls substring(0, indexOf(".")) without a check. When a name has no dot, indexOf returns -1, and substring with an end index of -1 throws StringIndexOutOfBoundsException. So picking a dot-less schema file breaks the save dialog before any file is preselected.

The fix is a small guard for each name. If indexOf(".") is negative, I use the whole name; otherwise I keep the current truncation, so "po.xsd" and "invoice.xsd" still give "po2invoice.xml". This could move into a helper method, but the guarded expression can stay inline. Names like "a.b.xsd" still stop at the first dot, as before. A test should pin down both the dotted and the dot-less case, and the mixed case where only one name has a dot.